Across the broker and chips fragments, including the stock brokerage screen, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. The lookup already returns the needed type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup code harder to read. The lookups should drop the unnecessary casts. Screens must look and behave exactly as they do now.

In `StockBrokerageFragment`, the view setup assigns `spinnerItemText`, `descriptionText` and `noDataText` from `rootView5.findViewById(...)`, each behind a `(TextView)` cast. `findViewById` is generic and returns `<T extends View> T`, so when the result goes straight into a field, the field's type drives inference. The cast does nothing the compiler would not already do. The runtime check is equivalent: a layout that supplies the wrong view type still fails at the point of assignment. Dropping the cast removes the redundancy warnings and shortens these lines. `BrokerBaseFragment`, `BrokerChipsFragment` and `SpNewCorpFragment` get the same treatment, so the group of fragments stays consistent.

The one edge case is a lookup without a plain assignment target: a call chained directly on the result, or an argument to an overloaded method. There inference can fall back to `View`, or become ambiguous, and the cast has to stay. Each lookup I am touching here is a simple field assignment, so inference is unambiguous. I still need to confirm that the field declarations are `TextView` or a subclass, since the field type now decides the cast. `contentLayout4` keeps its `(LinearLayout)` cast in this pass. No behaviour changes, so I do not need a new test. A clean compile, plus opening the brokerage screen to see the spinner text, description and no-data text still styled, is enough to confirm it.